The click-forwarding wrapper in the datepicker package is named `k_2`. That name says nothing about what the class does. It is used all over the app: RateAppDialog, ConfirmDialog, ItemPickerDialog, the adapters, NoNotifyActivity and others. Anyone reading a `setOnClickListener(new k_2(..., 4))` call has to open the class to find out what happens on a click. The class should get a name that describes its role as a listener that forwards clicks. Every call site, in both Java and Kotlin, should use that name, and behaviour must stay exactly the same.

In RateAppDialog, every clickable view is wired through `k_2`. That covers iv_close, tv_confirm, the three email views (emailNowImg, emailNowPanel, emailNowText), and rate1 and rate2. Each call passes a wrapped listener and the constant 4. Most sites pass the dialog itself, since it implements View.OnClickListener. iv_close is the exception: it passes a `ClickDispatcher(this, 1)`. So the wrapper takes a delegate listener plus an integer and probably forwards the click to the delegate. The integer 4 is probably a variant selector inside the class. I can't tell its exact meaning from these call sites, so I leave it alone.

The fix is a pure rename. The class becomes `ForwardingClickListener`, kept in the same `com.google.android.material.datepicker` package. Moving it to another package would be tidier, but it would widen the change and could collide with whatever else in that package depends on it. Keeping the package means only the simple name changes at each site: the import line and the constructor calls. I keep the same constructor signature and the same `4` argument, so behaviour cannot drift.

Every reference has to move in the same pass, or the build breaks. That includes ConfirmDialog, WidgetHintDialog, ItemPickerDialog, FileInfoDialog, ImageAdapter2, NativeAdDialog and the Kotlin NoNotifyActivity. Two of those, FileInfoDialog and NativeAdDialog, use the fully qualified name rather than an import, so a search on the simple name alone could miss them. The class declaration and file name themselves need renaming too. I should also check for any reflective or ProGuard keep rules that mention the old name. There is no logic to test. A compile check, plus a smoke check that the close, confirm and rating buttons still respond, is enough.